Every GET request through RequestHandler builds a fresh Volley queue, which wastes resources and can pin the calling Activity. Also, when a request fails, the caller is never told. I want one shared queue, and failed requests should notify the caller that there is no connection.

Today the GET helper in RequestHandler calls Volley.newRequestQueue(context) on every call and keeps no reference to it. Each call therefore spins up its own cache and network dispatcher threads. Because the passed context may be an Activity, each queue probably holds onto that Activity too. The error listener is empty, so a network failure leaves the delegate waiting forever. A response body that is not valid JSON is still only logged and never reaches the delegate, but I am not changing that here.

I'll hold the queue in a static field and create it lazily from context.getApplicationContext(), which avoids leaking an Activity. I'm not switching to VolleySingleton, which exists elsewhere, because I want this to stay contained. In the error listener I'll call delegate.onNoInternet() with a null guard. Because the new static field outlives individual tests, the test base has to clear requestQueue along with instance. A test should check that two calls reuse one queue and that an error reaches onNoInternet.